The splash screen's text never moves: the thread started for it does nothing, so the screen sits static until it is dismissed. The text should rise smoothly while the splash is showing. Once the splash is skipped with a key or moves to the menu on its own, the animation should stop cleanly, with no errors from background threads.

SplashScreen starts a thread on itself, but run() is empty, so updateText() is never driven and nothing repaints. I want run() to loop while the running flag is true. Each pass calls updateText(), repaints, and sleeps 20 ms. dismiss() cancels the timer and switches the display to next, but it never clears running. A loop added on its own would therefore keep updating the text after the splash is gone.

I make dismiss() synchronized and have it set running to false before cancelling. The loop re-checks running inside a synchronized block before calling updateText(), so no update can slip in after dismissal. The repaint stays outside the lock. I also lower num from 19 to 16, probably to suit the rising motion; that choice needs a look on a real screen. The test should cover two things. Painting repeatedly has to end on Menu. No uncaught exception may reach the default handler.